When the coroutine that sends an email verification is cancelled, for example because the screen's scope is torn down, the failure handler swallows the cancellation. It also reports a send error to the user. Cancellation should propagate normally, and no bogus error should be shown. The account update path has the same issue.

SendEmailVerificationLambda wraps the whole send in runCatching. In onFailure it maps every throwable to an error state, EmailVerificationTooSoon or EmailVerificationSendFailed, and writes it into viewModel.errors. runCatching catches Throwable, so a CancellationException from the suspend call is caught the same way. The coroutine then doesn't stop cooperatively, and the UI gets a "send failed" error for something the user never saw fail. AccountUpdateCoroutine has the same pattern: on cancellation it clears the field error and sets DeleteProfileFailed.

I'd rather not replace runCatching with an explicit try/catch. The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, before any mapping or state update. I'll apply the same check in AccountUpdateCoroutine's result.onFailure. The comment about catching everything needs to say cancellation is excluded. A test should cancel the job mid-send and assert that errors is not updated and the job ends cancelled. Ordinary failures should still map to the same error types.